The IFC entity classes override package-private base hooks for cleanup, attribute type lookup, required-attribute checking and the STEP attribute list. Those hooks are being renamed across the hierarchy, and the overrides must follow. The spatial element and spatial structure classes (elements, types, IfcSite, IfcSpace, IfcSpaceType) need their overrides aligned so they keep compiling and overriding correctly.

Today IfcSpatialStructureElement overrides clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. The behaviour is simple. Cleanup calls super and then nulls changeListeners. The type-name getter returns attributeTypeNames. The check report demands only GlobalId. The list accessors store and return attributeList. The hooks are getting new names: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. That probably happens in the common base class, which still needs a look. Once it does, every @Override here stops compiling. I'm renaming in place and leaving the bodies alone. Keeping the old names as forwarding methods would only leave two names for one hook.

The same rename has to reach the whole spatial hierarchy together. That means IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElementType, IfcSite, IfcSpace and IfcSpaceType, and probably every other entity class. The super.destruct() chain must stay intact so the listeners and inverse sets are still cleared. The comment about clearing caches still describes what destruct does. A test should check that after destruct the listeners and inverse sets are null. It should also check that the demanded-attribute report flags a missing GlobalId, and that STEP parameters round-trip.